In CarParkFragment, the map of tab tag to last-loaded title is named `list1`, and the local read from it is `currentList`. Neither is a list, so the names mislead anyone reading the refresh-progress logic. That logic is already subtle: it decides whether to show the progress bar when the category changes. I want clear names that say what the values mean, with no change in behaviour.

The field `list1` is a `Map<String,String>` keyed by the tab's tag, and each value is the title text the tab was last loaded under. The load method reads that value into `currentList` and compares it with `currentTitle`. If they differ and the stored value is neither empty nor the literal string "null", it calls `showRefreshProgress`. After that it stores the current title under the tag. The names suggest a list, or a "current" item, when the value is really the previously loaded title. That makes the comparison read backwards. The existing comment has to spell out the meaning to make up for it.

I'll rename the field to `loadedTitleByTag` and the local to `loadedTitle`, and reword the comment to use the new name. This is a pure rename, so the conditions, the "null" string check and the put-after-compare order all stay exactly as they are. Since `list1` is a private field, I only expect uses inside this class, though I'll still search the file for any other references before settling. No behaviour test is needed beyond confirming the class compiles. If a test exists, it should still show that the progress bar appears only on a category change after a real earlier load.